The web view's "higo" JavaScript bridge hands the logged-in user's account and config, including the token, to whatever page happens to be loaded. It also makes signed backend calls on that page's behalf, even when the page is on some other site that a link led to. Only the app's own backend pages should get the account, the config or those calls. Any other page should get nothing from the bridge.

Today the bridge methods act without looking at who is asking. `getAccount` stores `uniqKey` and `callback` and runs `doGetAccount`. `getConfigInfo` returns `getConfigInfoJson()` as a string, and that holds the account token. `getPerformance` decodes the base64 URL and pairs and makes the call. The private `getData` and `getConfig` paths also build requests or call `backCommom` with config data. So any origin the web view navigates to gets the same treatment.

The natural check would be `webView.getUrl()`, but bridge calls arrive on a separate thread where the web view cannot be asked. So I'll record the current page URL instead. `HIGOWebViewClient.onPageStarted` writes it into a volatile field on the interface. `WebViewSettingUtil` has to hand the client a reference to the interface it registers as "higo". Each entry point, plus `getData` and `getConfig`, then first checks `ServerConfig.isOwnUrl(pageUrl)`. If the check fails, the method returns: nothing for the void methods, null for `getConfigInfo`.

A few edge cases. Before any page has started, the field is null, and `isOwnUrl(null)` probably rejects it, which is the right default. A redirect to another host fires `onPageStarted` again and updates the field.

The test should load an outside URL through the client and check two things: `getConfigInfo` is null, and a `getPerformance` call never reaches the backend. It should then switch to a backend page and check that the config contains the token and that the call is logged.